The account screen, like the watermark and studio screens, types its callbacks, click handlers, composable content lambdas and layout-node factories with a set of unclearly named single-purpose interfaces instead of Kotlin's standard function types. The Compose-facing helpers this code calls now hand out and expect the standard types (the node constructor factory, for one, returns a standard no-argument function), so the old casts and declarations no longer line up. The account screen should work with those APIs again, with its rows, switches and click actions behaving exactly as before.

Today the account screen builds every lambda it hands to Compose through casts to four interfaces with unclear names. f45 is used for no-argument things: the click handlers that open the Beian page, open the invite screen and show the clear dialog, and every local that holds the result of r53.u.k(). h45 is used for single-argument lambdas: the lazy items builder that adds the registration-number row and the two switch change handlers. v45 wraps the two-argument composer/changed content passed to AGMyAccountScreen, and x45 wraps the three-argument scope/composer/changed content of the card and of the registration item.

The trigger is that the surrounding helpers have moved to the standard Kotlin types. r53.a.k() now returns Function0<ComposeUiNode>, so assigning it to an f45 local stops compiling. The composable lambda wrapper vm2 now implements Function2 and Function3 instead of v45 and x45, so whatever cn2.b and cn2.d produce is probably no longer usable as the old types either. Since the node factory and the lambda wrapper have already switched, patching in adapters that convert between the old interfaces and the standard ones would only add indirection at every call site. The cleaner option is to use Function0 through Function3 directly, matched by arity: f45 becomes Function0, h45 becomes Function1, v45 becomes Function2 and x45 becomes Function3. This is a type-only change. The remember logic stays the same: each lambda is still rebuilt only when its captured values change or when the slot holds the empty sentinel from f63.a_4.a(). Argument lists, flags and layout calls also stay as they are.

I keep the raw, unparameterised Function types the way the old casts were raw. A Java lambda aimed at a raw Function1 implements invoke(Object) and must return an Object. addRegistrationNumberItem already returns Unit.INSTANCE. The other targets, such as accountCardContent, AccountCard, registrationNumberRow, setOptionEnabled, onOptionToggled, openBeianPage, openInviteScreen and showClearDialog, need a look to confirm they also return a value and not void. If one returns void, its lambda will not compile against the standard interface. The parameter casts inside the lambdas, such as (Boolean) checked and (Integer) innerChanged, are checked at runtime and stay exactly as they are.

Beyond this file, the imports for Function0 to Function3 have to be added here, and the same swap has to happen in every file that still uses the old types. The watermark root screen and the studio screen's cached composables are among them. The callee signatures also need checking: cn2.b and cn2.d, me2.l's click parameter, nna.c's change callback, sj6.f, AGMyAccountScreen's items builder, and dq0.d on the watermark side. Each of them probably has to declare the standard type, or the casts will compile here and then fail at the call. I also want to check whether anything still refers to f45, h45, v45 or x45 once the change is done. If nothing does, those interfaces can probably be deleted in a follow-up.

One subtle edge is that Compose identifies lambdas by key and by instance. The keys -1971899623, 1917911463 and -1375900203 stay exactly as they are, so restart and skip behaviour should not shift. The registration row is still added only when StringsKt.isBlank(registrationNumber) is false.

For tests, compilation is the first guard. Beyond that I want a check that vm2 instances are instanceof Function2 and Function3, and that r53.u.k() returns a Function0 that builds a ComposeUiNode. On the screen itself, tapping the invite and clear rows should still fire their actions. Toggling each switch should reach setOptionEnabled and onOptionToggled with the right Boolean. The registration row should appear only for a non-blank number. A recomposition test should also confirm that a remembered click lambda is reused while context is unchanged.